When a grid forces the header font size (setFontSize with headerFontSize) and a header cell's inline style does not end in a semicolon, such as "color:#ff0000;font-family:Courier New", the exported Excel header does not get the requested size. The font family may also be lost. Both the forced size and the existing font family should apply.

In the header-style handling, the code first strips any existing font-size declaration with a regex. It then appends "font-size:" plus gridXmlInfo.getHeaderFontSize() plus ";" directly to headerStyle. If the author's style has no trailing semicolon, the result runs together, for example "font-family:Courier Newfont-size:20;". The style parser then probably reads the family as "Courier Newfont-size" and never sees a font-size declaration. The fix I want is to put a semicolon before the appended declaration. An empty declaration such as ";;" or a leading ";" should be harmless to the parser, but that needs a check.

I prefer this to trimming or inspecting the tail of the string: it is one character and covers every case. The removal regex already swallows a leading semicolon with "[;]*", so repeated passes do not pile up separators. A test should render a header cell styled "color:#ff0000;font-family:Courier New" with headerFontSize='20', then assert the font height is 20 points and the font name is still "Courier New".